The sign-up, login, change-password and add-user screens look up every view with an explicit cast on the result of findViewById, such as (Button) or (EditText). Newer Android SDKs make findViewById generic, so these casts are redundant and show up as lint noise. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In SignUpSingleActivity, initUi and onCreate assign fields like btn_signUp, tv_userId, tv_check, et_orgName, et_email, et_password and mCoordinatorLayout by casting the result of findViewById. Since findViewById is now generic and infers its return type from the assignment target, each cast repeats the field's declared type. I am dropping the casts and leaving the ids, listeners, the requestFocus on et_orgName and the setEmail call as they are, so behaviour does not change. If a layout id ever pointed at the wrong widget type, the failure still surfaces as a ClassCastException at assignment. Only the explicit cast goes away.

The same cleanup applies to the other screens. That covers the signup fragments that use view.findViewById or v.findViewById, LoginActivity including its dialog-local EditTexts, ChangePasswordActivity and AddUserSingleActivity. I also need to check the rest of the project for remaining casts. This only compiles if the compileSdk is recent enough for the generic signature, and I assume the build settings already allow that, though it needs a look. The casts on getActivity() to SignUpActivity are a different kind of cast and stay. No new test is needed. Existing UI flows should still open each screen and find its widgets without errors.